The view binding classes for our dialog layouts, including the feedback dialog, look up their child views through a custom `ViewFinder` helper and a nonstandard `R.ViewIds` class. Across the binding classes these lookups are inconsistent: one uses `ViewFinder.find` from `viewutils`, and another uses an unclearly named helper. The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, as other Android projects do. That keeps them consistent and dependent only on the platform's own resource IDs.

Right now `FeedbackDialogDesingBinding.bind` gets each view by calling `ViewFinder.findView(rootView, id)` with IDs taken from `R.ViewIds`. It does this for MKLoader, close, et_description, et_subject, send_feedback and textInputLayout2. After each lookup it tests for null and breaks out of the `missingId` block, leaving `id` set to the first missing view. The sibling bindings do the same thing in different ways. `ActivityLoginBinding` imports `R.ViewIds` and calls `viewutils.ViewFinder.find`. `ReportQuestionDialogBinding` casts the result of `e.e` from `ud`. Because these helper and ID names differ, the bindings don't match each other or the usual AndroidX convention.

I'll change each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and take the IDs from `R.id`. This matches what `ExamRatingDialogBinding` and the other bindings are getting. I'm not writing or extending our own finder, because that would only keep a parallel lookup path that each binding currently spells differently. The generic return type lets the assignments to `MKLoader`, `ImageView`, `EditText`, `BetterSpinner`, `Button` and `TextInputLayout` compile without a cast. The null checks and the `break missingId` flow stay the same, so the first missing view is still the one reported.

A few things still need a look. The project has to depend on the viewbinding artifact. Every ID used here (MKLoader, close, et_description, et_subject, send_feedback, textInputLayout2) has to exist in `R.id`, probably from the dialog layout. Other files that still use `R.ViewIds` or the old finder also need converting, since further files change alongside this one. A test should inflate the feedback dialog layout and check that `bind` returns non-null fields. It should also check that a root view missing one ID produces an error naming that ID.